The max-height option on our CustomRecyclerView lets the list grow taller than its parent allows. When the parent offers less space than the configured maximum, the list still measures up to the maximum and overflows or gets clipped. It should respect whichever limit is smaller.

Right now onMeasure, whenever mMaxHeight is positive, throws away the incoming heightSpec. In its place it builds an AT_MOST spec of exactly mMaxHeight. That works for the case in the comment, where a 300px max meets an EXACTLY 800 offer. It breaks when the parent offers something smaller, say AT_MOST or EXACTLY 200. The list is then told it may take 300, so it measures taller than the space it has.

The fix is to cap rather than replace. I take the minimum of mMaxHeight and the parent's size, but only when the parent's mode is not UNSPECIFIED. In that mode the size carries no meaning and may be 0, and using it would collapse the list to 0. I keep AT_MOST as the resulting mode so content shorter than the cap can still wrap. This stays contained to onMeasure.

A test should cover three cases. An EXACTLY 800 offer with a 300 max should give 300. An AT_MOST 200 offer with a 300 max should stay within 200. An UNSPECIFIED offer should still cap at 300.